When the presentation timer records or clears its timings, it walks the whole presentation's slide list, not just the slides the user selected for the rehearsal. Recorded times should map onto the selected slides only, and the per-slide flag should use the presentation's auto-advance setting.

Right now the timer fetches presentation.getSlideNumbers() and indexes that array by position in timePoints. If the user rehearsed a subset of slides, position i in timePoints does not line up with entry i of the full list, so times land on the wrong slides. clearFlags has the same pairing of timePoints.size() with that array. Both places need the selected-slide numbers instead, and I probably need to confirm getSelectedSlideNumbers exists on the presentation with 1-based numbers, since the code subtracts 1 before getSlide. The flag set after setAdvanceTime also moves from setUseTiming to setAutoAdvance, matching the slide API.

I keep the loop bounds tied to timePoints.size(). That assumes the selected array is at least that long, which holds if the timer only records selected slides. The undo capture in the CompoundEdit stays unchanged. A test should rehearse a non-contiguous selection, then check that each advance time and the auto-advance flag land on the right slide, and that clearFlags resets only those slides.